The navigation settings dialog listeners do not act on clicks themselves. They forward every click to static handlers on NavigationSettingsFragment. Choosing a direction type should save the choice for the fragment's context and close the dialog directly in the listener, the same way the fragment's own direction dialog behaves.

Today DirectionTypeSelectedListener keeps the fragment and, in onClick, only calls the static NavigationSettingsFragment.onDirectionTypeSelected with the fragment, the dialog and the clicked index. The real behaviour therefore lives on the fragment, and the listener is just a pass-through. I want the listener to hold the work itself. It should call LocalSharedPrefs.setNavigationDirectionType with fragment.getContext() and DirectionType.values()[which], then dismiss the dialog. The sibling listeners for voice interval and distance unit and the cancel listeners are being reworked the same way, and the departure observer is being changed to call the fragment's instance onDepartureChanged, so the static handlers can probably go away. Whether anything else still calls them needs a look.

There are two edge cases. The dialog rows must follow the declaration order of DirectionType, or the wrong enum gets saved. getContext() could be null if the fragment is detached when a click lands. A test should check that clicking row i stores DirectionType.values()[i] and dismisses the dialog.